The single-adjustment positioning lookup still treats its subtables as the old generic subtable base when it checks each subtable's format. GSUB/GPOS subtables now share a lookup-specific base that records their offset and format. This lookup should validate formats through that shared base, consistent with the pair and class-pair lookups.

Right now the constructor of SingleAdjustmentLookup loops over lookup.getSubtables() and casts each item to SubtableBase. It calls getFormat() on that cast result. If the format is not 1, it throws a ZeroOffsetException saying the format is unsupported for the lookup type. After the check it casts the item to SingleAdjustment with TypeCasts.as. Subtable classes such as ClassPairSubtable are moving to the new abstract LookupSubtable, which holds the offset and the format word already read by the lookup. So a SubtableBase cast no longer fits those classes and would fail for any class that no longer extends SubtableBase.

I'll change both casts, the one in the condition and the one in the exception message, to LookupSubtable. The format check against 1 and the message text stay the same. This matches PairAdjustmentLookup and ClassPairPositioningLookup. I still need to check that SingleAdjustment extends LookupSubtable too, otherwise the new cast breaks. A test should confirm that a format-1 subtable passes and any other format throws with the format number in the message.